The expense list's view model creates a new five-thread pool every time init is called, and it never stops any pool. Repeated refreshes or re-initialisation leave idle worker threads behind for the life of the process. Threads should be reused across init calls and released when the view model is discarded.

In ExpenseViewModel.init, the executor field is set to Executors.newFixedThreadPool(5) on every call. The same executor is then handed to the paging builder through setFetchExecutor. A fixed thread pool's threads do not time out, so each extra init leaves another idle pool behind. Nothing in the class shuts any of them down, so the threads outlive the view model. I only create the pool when executor is still null, so every call reuses the one pool. The factory and LiveData are still rebuilt on each call, which keeps the refresh behaviour the same.

I override onCleared and shut the pool down there. The field's type is Executor, so I check that it is an ExecutorService before calling shutdown. That also covers the case where init was never called and the field is null. I use shutdown, not shutdownNow, so an in-flight page fetch can finish. A test should check that calling init twice reuses one executor and that clearing the view model leaves it shut down.